The font colour picker's adapter, and the highlight adapter beside it, guard their arguments and inflated views through `Intrinsics` calls whose method names are unclear. Those calls probably don't resolve against the Kotlin runtime the project builds with. That blocks building, and blocks the Robolectric tests now being written for the editor and home screens. I want both adapters to use the Kotlin runtime's ordinary null-check helpers. They should behave as they do now: the same argument names and expression labels in any failure message, and no change to colour selection or layout.

`FontColorAdadpter` checks for null in four places. The constructor checks `context` and `select`. `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent`. Each of those calls an `Intrinsics` method with an unclear name, together with a string that names the argument. The inflated view in `onCreateViewHolder` is checked with a second oddly named method, and so are the three `findViewById` results in the `GridViewHolder` constructor. Each of those calls carries a label that spells out the source expression, such as "itemView.findViewById(R.id.selected_color)". The two unclear names map one-to-one onto two kinds of check. One checks a parameter and the other checks an expression value. That matches the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. I believe the cause is that these names don't exist on the `Intrinsics` class the project links against. That still needs a look, but it is the probable reason the class can't be built or tested.

The fix is a plain rename at each call site. I could delete the checks or rewrite them as Java `Objects.requireNonNull`. But keeping the Kotlin helpers preserves the existing failure style and leaves the diagnostic strings untouched. It is also the smallest change that matches how every call is already shaped. I'll keep each string exactly as it is, including the truncated "LayoutInflater.from(mCon…olor_item, parent, false)" label. `HighLightAdadpter` has the same pattern in its constructor, bind, create and holder code, and `HighLightAdadpter` needs the same treatment at the same time. Other files may use the same two names, so I should search the project for them rather than assume these adapters are the only ones.

Edge cases stay as they are. `mFontColorListener` is not checked today, and I won't add a check, so a null listener is still accepted at construction. The holder still reads `R.id.abs` and `R.id.adi` through the fully qualified `notepad.beiwang.jishi.R` and `R.id.adj` through the plain `R`. I'm leaving that alone, though it is worth confirming that both resolve to the same resources. A missing view id will now fail in the expression-value check with its label. That is what the check was meant to do.

A test should create the font colour adapter under Robolectric with a real context. It should build a view holder through `onCreateViewHolder` and bind a position, confirming nothing throws. That holder construction runs all three view lookups. Passing a null context should raise the runtime's null-parameter exception naming "context". A matching check on the highlight adapter would pin its conversion too.